The composable functions in AppComposables hold the "nothing remembered yet" sentinel in local variables typed as PolicyVariant. The sentinel is only a marker compared by identity against composer.rememberedValue(), so that type is wrong and probably keeps the code from compiling. The same mistyping shows up in other composable lambdas and in the ResultCell initialization helper. Each sentinel local should carry a type that matches the marker, so the code builds. Remember behaviour must not change: values are created on first composition or when an input changes, and reused afterwards.

Every remember block in AppComposables works the same way. It reads composer.rememberedValue(), compares the result by reference with RememberSentinels.EMPTY, and if they match it builds the value and stores it with updateRememberedValue. That value might be a DefaultValueFactory, an EventTarget, a mutable Boolean, the merged fee list or a WatchSetupCoroutine. The sentinel is first copied into a local declared as PolicyVariant. Nothing in these blocks uses it as a PolicyVariant. It is only the right-hand side of ==, and its job is to be a unique marker.

My reading is that EMPTY is probably a plain Object marker and not a PolicyVariant, so assigning it to a PolicyVariant local will not compile. The same pattern appears elsewhere with different wrong types. Some locals are PolicyVariant, some ValueAdapter, and in InternalUtils.tryInitialize the local is ServerUrl, holding MapUtils.UNSET. UNSET is declared there as a bare new Object(), which confirms the marker has no richer type. These locals look as though an unrelated class name was attached to them.

One option is to cast the sentinel, or to retype the constants as PolicyVariant. I reject both. A cast would fail at run time if the marker really is a bare Object. Retyping the constants would give a meaningless type to something that is used only for its identity, and it would differ from place to place, since other sites use ValueAdapter. Declaring each local as Object fits how the marker is used. Reference comparison between two Object operands is the same test as before. I keep the local rather than inlining the constant because that is the smallest change and leaves the surrounding comments accurate.

Nothing else in the logic shifts. The conditions stay the same, for example budgetChanged || remembered == empty and invalid || effect == empty. The order of the rememberedValue and updateRememberedValue pairs also stays the same, and the comments warn that slot positions depend on that order. I will change the declared type on every line that copies EMPTY and touch nothing else. Across the project I still need to check each site that copies one of these markers into a typed local. The names vary: RememberSentinels.EMPTY, ComposeConstants.EMPTY or empty, ComposerDefaults.EMPTY, ComposerConstants.EMPTY and MapUtils.UNSET. Each of those sites gets Object too. In tryInitialize the compareAndSet from null to unset works with an Object argument, so that change stays local.

The first thing to check is that the module compiles. Beyond that, a test should show that a remembered value is created exactly once on first composition and reused on recomposition. For the keyed cases it should show that the fee list or coroutine is rebuilt only when the composer reports the key as changed. For ResultCell, a test should confirm that the first caller claims the cell by moving it from null to UNSET and that a second caller does not claim it again.